The contact form has several gaps. After a message is sent, the "Previous messages" button does nothing. A visitor who leaves an unsent form with Back loses everything they typed, and the next opening starts empty. A freshly opened form can mark fields as missing before the visitor has touched them. Dropdown custom fields appear as plain text boxes, so the visitor cannot pick an option. The wanted behaviour: the button opens the conversations list and closes the form. An unsent form comes back as it was left. Fields are flagged only after an edit or a send. Dropdowns list their options by label and send the chosen option's id.

Today `MessageFormView` attaches its change watchers to name, email, subject and message in `init`. `render` then fills those fields from the prefill with `setText`, and each of those calls fires the watchers, so validation runs and required fields can show errors on first opening. Custom fields are all kept as `EditText` in `customFieldInputs` and read back as text, whatever their type, so a dropdown field is just a free-text box. In `SendMessageActivity` the "Previous messages" button gets its label but no click listener. Back simply finishes the activity, and nothing is saved.

For drafts, `BeaconDatastore` keeps the host app's prefill under one key and the customer's draft under another. I'd rather merge them than teach the reducer to reconcile two sources. Both getters will read the draft key, so whatever the form last held, whether prefilled or left unsent, is what the next opening shows. On Back, the activity dispatches a save action with `formFieldValues()`, but only once the form has loaded. That is why the view's `form` needs a public getter with a private setter. The reducer should probably skip the save once the message is sent, so a finished conversation does not come back as a draft. That part still needs a look.

For the error flags, I'll move the watcher registration to the first-render branch, after the prefill `setText` calls. Attaching them in `init` and muting them during prefill would need a flag threaded through every callback, and that is more fragile. For dropdowns, `customFieldInputs` widens to map to `View`. Dropdown fields get a `Spinner` with an `ArrayAdapter` of option labels, and a `valueOf` helper returns the selected option's id for spinners and the text for edit fields. The error loop also has to handle non-`EditText` inputs. The previous-messages click goes through an action object that starts the conversations screen, and the form should end up finishing.

Edge cases come next. Saving on Back before the config has loaded would store an empty form over a real prefill, so the null check on the form matters. The spinner probably needs a leading placeholder entry, so that a required dropdown starts unselected and can be flagged as missing. That shifts the option indices by one. Reading back from prefilled values must still work when no input exists yet.

The activity test needs restructuring. Setup currently hard-codes the config PUT and a `getConfig(ChatSource.DEFAULT)` fetch. To let a test turn `customFieldsEnabled` on, I'll pull that into `open(config)` and fetch with `REMOTE_ONLY`, since the default source would probably hand back a config already cached from an earlier fetch. `reopen()` rebuilds the activity alone, so the draft test can check that the same stored state comes back. The beacon id becomes a field for the custom-field admin call.

The tests should pin down four things. First, clicking previous messages after a successful send starts `ConversationsActivity` and the form is finishing. Second, a fresh form has no errors on email or message, and subject and message typed before Back come back after reopening with still no email error. Third, a dropdown created with options red (id 1) and blue (id 5) lists "blue" at adapter position 2. Fourth, once that entry is picked and the form sent, the server receives the value "5" and not the label.